The AI feedback fragment's five network requests (answer summary, overall student summary, role dialogue record, student answer detail and AI feedback) hand their Observables to a method named `f` to apply the shared scheduler setup from `RxSchedulers.applySchedulers`. That name is unclear and does not match the Observable API the rest of the code expects, so these calls probably do not resolve and the fragment's data loading cannot be relied on. The requests should apply the shared scheduler transformer through the standard Observable API, with no change to what they fetch or how results are handled.

Each of the five request methods in `SmallClickAIFeedbackFragment` builds the same chain. It calls an `sSharedApi` endpoint, passes the result to `.f(RxSchedulers.applySchedulers(null))`, then subscribes an `ActivitySubscriber` with a null activity through `.c(...)`. `applySchedulers` returns a transformer, and the standard RxJava way to apply a transformer to an Observable is `compose`. The name `f` is unclear and probably does not bind to anything on the Observable type the project compiles against. That breaks every request in this fragment: the summary panels, the role dialogue record fetch that runs only when `matchId != -1`, the student answer detail and the AI feedback.

I am renaming the call to `compose` at each site rather than unwrapping the transformer by hand with `subscribeOn`/`observeOn`. That keeps the scheduler policy in one place inside `RxSchedulers`, and the sibling fragments and dialogs are getting the same `compose` form, so the call sites stay consistent. The argument stays `null`, exactly as now. The subscribers, the hard-coded display codes and the `onFailure` handling are untouched. The `.c(...)` subscribe step has the same kind of unclear name. I am leaving it as it is here, but it still needs a look to confirm it resolves, and so do any other odd names elsewhere in this file.

Other call sites need the same treatment. Elsewhere in the project I am also renaming Markwon's `c` to `setMarkdown` and the websocket client's `M()`/`d0` to `getReadyState()`/`send`. After the edit, the module should build, and a quick check should show that each request still reaches its subscriber. A useful test would pin down that a response with a non-zero Code or null Data still leaves the panels hidden, and that the dialogue record request is skipped when `matchId` is -1.